The abstract base class for pen messages is called `Message2`. The name says nothing about what the class represents and suggests a leftover second version. It should get a descriptive name that says it is the base type for pen events, so the codec, listeners and views read clearly.

`Message2` is the abstract base in the pen package. `WritingPenEvent`, `ErasePenEvent`, `PointerPenEvent` and `PenPointMessage` extend it, and `MessageCodec`'s type registry maps type bytes to its subclasses. `PenEventHandler.MessageListener`, `WhiteBoardView`'s queues and listener, `BasePageView`, and `CourseSession.onMessage` all pass it around. I am giving it a descriptive name, `PenMessage`, and keeping it in the same package. This is a pure rename with no change in behaviour: the codec's header layout, registry entries and decode path stay as they are. A type alias or a deprecated subclass kept for compatibility would only keep the old name alive. Every reference has to move together, including imports, generics like `Class<? extends ...>`, the cast in `createMessage`, and anonymous listener implementations.

In this test, `AppContextHolderTest` collects sent messages into a list wired to `setListener(sent::add)`. Its import and list element type must follow the new name, or the method reference will no longer match `onMessage`. The test's assertions stay the same. Their job is still to pin down that enabled pen events reach the listener. `WhiteBoardViewTest`'s `onStroke` override needs the same update. Other references probably exist in files I still need to check.